When a card payment is voided, the non-fiscal bill is cancelled even if the card reversal fails, and the operator never sees an error. The bill should be cancelled only after every card payment is reversed. Otherwise an error should appear, so the cashier knows money was not returned.

Right now doInBackground in AnnullaPagamentiCreditCardAsyncTask builds a PointReversal over activity.posBillItemList.pagamenti, calls execute(), discards the result and returns true unconditionally. So onPostExecute always takes the success path and cancels the bill, and its error dialog is dead code. The existing comment says execute() only schedules the reversal. Before relying on it, I need to check that PointReversal.execute() actually runs synchronously on this background thread, stops at the first failing payment, and returns a Boolean reflecting the overall outcome. If it does, returning that value directly is the simplest fix. Any other design would mean a callback or a second async hop, and the AsyncTask's Boolean result already feeds the branch in onPostExecute.

A test should cover a bill with several card payments where one reversal fails. It should assert that the bill is not cancelled and the error dialog is shown. It should also check that all successful reversals still cancel the bill. Beyond the code, the class Javadoc and the inline comments need to describe the conditional outcome.